Searching for products breaks when the keywords contain spaces, "&", "#" or non-ASCII characters. A search like "耳机&套" reaches the server cut short, or with stray parameters, because the phrase is not kept intact inside searchStr. The whole phrase should reach the server as typed, with pLong and pLat sent correctly beside it. Separately, the check that decides whether a stored location exists compares strings by identity. It should compare their contents so that a saved location is recognised reliably.

In HomeApi, the search request builds its URL by pasting keywords straight after "?searchStr=". A "&" in the phrase therefore starts a new query parameter, a "#" starts a fragment that the request drops, and spaces and non-ASCII characters are left to whatever the HTTP layer does with a raw string. The server then receives only the leading part of the phrase. I want the keyword percent-encoded before it goes into the string. Uri.encode is the simple fit here: it encodes everything outside the unreserved set, including "&", "#", spaces and UTF-8 bytes. That is easier than rebuilding the whole call with a query builder, which would mean reworking the request for no gain since the other parameters are plain numbers. HomeViewModel builds the same URL the same way in getSearchGoodsList, so it needs the same fix.

The location guard in every method uses item != "". That only works when getParam happens to return the interned literal. A string read back from storage is probably a different instance, so the test would pass even for an empty value and then split it. I am switching it to !"".equals(item), which is also null-safe. A stored value without a comma still throws at index 1, and I am leaving that as it is for now.

A test should search for a phrase containing "&" and non-ASCII text, check that the results match the whole phrase, and check that paging still works with the encoded keyword.